Our background loading code is hard to read and maintain because it goes through an unclear helper, va1.a, and a chain of single-letter methods (.b, .a, .a). Readers cannot easily tell which call picks the worker thread, which switches back to the main thread, and which subscribes. We want these reactive pipelines written in the standard, self-describing RxJava form throughout the app, including the tool list loading in ToolFragment, with behaviour kept exactly as it is: the work runs on the IO scheduler, results arrive on the main thread, and every subscription is still tracked for disposal.

In ToolFragment, three pipelines use the terse chain. One calls va1.a(new k51(this)), which wraps a callable. The other two start from DAO-style calls: ((ju0) ...v()).a(edgeModel.b) and ((xu0) database.a.x()).b(edgeModel.b). Each then calls .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and ends with .a(consumer). The third pipeline also has a .a(new f51(this)) between the scheduler calls, which acts as a transform. Reading by position, .b is subscribeOn, the .a that takes a scheduler is observeOn, the .a that takes the f51 function is map, and the last .a is subscribe. va1.a is probably Single.fromCallable.

I'm rewriting each chain with the explicit RxJava names and keeping the order. Order matters most in the third chain: the transform runs before observeOn, so it keeps running off the main thread. Keeping map before observeOn holds that. I'll drop the va1 import and add io.reactivex.Single. I'm not wrapping these in a shared helper, because the other call sites should use the same standard form. Each Disposable still goes into disposables, so the existing cleanup keeps covering it.

The same va1.a pattern appears in SelectImageSDActivity, MusicDefaultFragment, kq0, MainFragment, EditFolderActivity, ToolEdgeView and MusicEdgeView, so they change together. I still need to check that the consumers (q51, h51, d51) and the f51 function type-check against the standard Consumer and Function interfaces. A test should confirm that the tools list still loads, that the progress bar started by loadAllTools() is hidden again in updateAllApps(), and that the f51 mapping does not run on the main thread.